The generated providers, including ModuleProviderFactory, do their null checks through two different entry points. Parameter checks go through NullChecks.checkNotNullParameter, and result checks reach directly into dagger.internal.Preconditions.checkNotNullFromProvides. I want every provider to use the project's own shared null-check helpers for both kinds of check, so that none of them depends on Dagger's internal class or on the NullChecks class. The behaviour must stay exactly as it is. Each branch should still reject a null dependency under the same label, still reject a null provided value, and return the same objects as now.

ModuleProviderFactory's get switches on an id. Cases 0 to 11 and the default each cast the stored module and pull one dependency from the provider. Every branch except case 5 then calls getClass on the module, so that a null module throws, and checks the dependency with NullChecks.checkNotNullParameter under a label such as "fragment", "gateway" or "errorBodyConverter". After that it either builds a small holder or mapper, or returns a value. Cases 0 and 8 and the default resolve fragment arguments through a LazyThreadSafetyMode.NONE lazy that is read at once. Case 5 fetches a ChatConversationApiService through EhrIdFilter.fetchTyped. Those four value-returning branches pass their result to dagger.internal.Preconditions.checkNotNullFromProvides before returning it.

The need is consistency and a smaller dependency surface. Two unrelated classes serve one purpose, and one of them is an internal Dagger API that provider code probably should not call directly. SwitchingProvider30, FeatureModuleProvider and PasswordRecoveryModule follow the same pattern, so the cleanup only makes sense if it goes through all of them together. Otherwise NullChecks and the Dagger import linger.

I will route parameter checks through the shared helper class Pvk6qLVSVxIpgENJS5QieSWaeF3 and its method y61wN2d5JekZpCxk2eKuJ8mngVO2Y. Its name is unclear, but it is the call the other providers are moving to. Provides-result checks go through AppointmentHelpers.checkProvidesNonNull. The code suggests another route: leave the parameter checks on NullChecks and only move the Dagger call. That would still leave two helpers in play and defeat the point. I also won't inline null checks by hand in each case. A shared call keeps each branch at one line and keeps the label-passing convention that the other providers use. I keep the labels and argument order exactly as they are, label first and value second, since any exception message probably carries the label.

There are edge cases I need to keep intact. The getClass call must stay ahead of the parameter check so a null module still fails first. Case 5 has no parameter check of its own, so only its result check moves. The lazy stays NONE, because it never leaves the call. The default branch, which catches every id outside 0 to 11 including negatives, has to get the same treatment as the numbered cases. I still need to confirm that the new parameter helper throws the same exception type as NullChecks did. I also need to confirm that checkProvidesNonNull throws on null just as the Dagger method did and otherwise returns without side effects.

Beyond this file, the same replacement goes into SwitchingProvider30, FeatureModuleProvider, PasswordRecoveryModule and the other providers that use the old calls. Import lines need updating where a file imports from the shared package. PasswordRecoveryModule, for example, drops NullChecks and adds both new helpers. Comments that name the old method should be reworded so they name checkProvidesNonNull. I'll search for any remaining references to NullChecks.checkNotNullParameter and checkNotNullFromProvides before deciding whether NullChecks can go.

A test should call get for each id with a provider that returns null and assert that it fails in the same way as before, with the expected label. It should also cover a null module throwing before anything else runs, and a null result from the argument lazies or fetchTyped being rejected. With non-null inputs, the test should assert that the returned object is the same instance the branch produced, for instance the value from the lazy. An unknown id should still fall through to the payments invoice branch.